The input widgets (combo box, text field, radio button, check box) each pass a bare 300 as the event code in their change script. Nothing in those calls says what 300 means. If the event codes are ever renumbered, the widgets could silently drift out of step. They should refer to the shared state-changed event definition instead.

WComboBox builds its select element's onchange with eventScript(300, "this.value"). WTextField does the same, and WRadio and WCheckBox use 300 as the default onclick script when getOnmouseclick() returns null. The number is probably the id of the "state changed" event defined in WebEvent in the event package. Each widget repeats the raw literal, so the meaning is hidden and any renumbering in WebEvent would break these four call sites unnoticed. I'll replace each literal with WebEvent.STATE_CHANGED and add the import. I'm not adding a per-widget constant or a helper in WInput, because the event code belongs with the event definitions.

The generated script should not change. That only holds if STATE_CHANGED really equals 300, and I still need to check that. Rendering stays as it is in every other respect. The combo box still passes "this.value" and the check box still passes "this.checked". A custom onmouseclick still overrides the default script on radio and check box. A test should render each widget and assert that the onchange or onclick text is unchanged, including the event code.